In the notification diagnostics status mappers, the incoming Boolean is held in a local called `bool`. The null-check and the `buildEvent` message both call the value "isAvailable", so the name says nothing about what it means. The local should say that it is whether Google Play Services is available. Behaviour, the analytics event and the diagnostic item returned must stay exactly as they are.

Right now `apply` in PlayServicesStatusMapper casts its argument to a Boolean held in `bool`. It null-checks it under the label "isAvailable" and takes `booleanValue` from it for the "googlePlayService" param on the "pushNotificationDiagnosticsData" event, which it then sends. It branches on it again to return either a DIAGNOSTICS_COMPLETE item with no message or a DIAGNOSTICS_ERROR item carrying the error text at index 1. The generic name forces a reader to connect the cast to the "isAvailable" strings. I'll rename the local to `isAvailable` so it matches the label already passed to `checkNotNullParameter`. SparkSettingsStatusMapper has the same pattern, and there the local becomes `enabled`, matching its own check label. I'm keeping `booleanValue` and the double unboxing untouched. Folding them into one primitive would be tidier, but it widens a pure naming change.

Nothing else should move. The checkNotNull strings, the event name and params, the resource indices 1 and 0, and the order where the event is sent before the item is built all stay put. The existing comments already describe that behaviour and stay accurate. Since it's a rename, the tests to lean on are per-mapper checks: true sends the event with the param set true and returns a complete item with a null message, and false returns an error item using the matching error resource. Both cases should pass unchanged.